LongArrayTypeAdapter no longer lines up with LongArrayBuilder. It still reads and writes the builder's storage and fill count under the names buffer and position, which the builder probably no longer has. The adapter should build again and keep its current append behaviour.

Both methods in the adapter reach directly into LongArrayBuilder fields. readElement grows the builder through ArrayBuilderSupport.growIfNeeded, then writes the decoded long into buffer at position and increments position. The method that wraps an existing long[] sets buffer to that array, sets position to its length, and calls ensureCapacity(10) so later appends land after the existing values. The builder appears to expose these as values and size now, so the adapter's references are stale. I'll check the builder's declaration to confirm both names before touching anything.

The fix is to point the same reads and writes at values and size, keeping the order exactly as it is: grow first, then post-increment the slot. I won't add accessor methods or copy arrays, because the adapter deliberately works on the builder's fields in place. I'll update the comments so they say size rather than position. A test should wrap an existing array, append a few elements through readElement, and check that the old values stay in front and the new ones follow in order. It should also start from an empty array, so size begins at 0.